The news fragment calls data binding, RecyclerView and adapter members through short, unclear names such as `f()`, `e()`, `a(...)` and `android.a.e.a(...)`. Nothing in them says what they do, and they probably don't match the public APIs the project builds against. The fragment should use the readable library calls, plus the adapter and injection-component builder names the other fragments use. The goal is that it builds against the same APIs and a reader can follow it. Its behaviour should stay the same.

Today the fragment does five things through opaque calls. It inflates its layout through `android.a.e.a(...)` and returns the root view with `binding.f()`. It adds the vertical and horizontal spacing decorations with `itemsRecyclerView.a(...)`. It releases the binding with `binding.e()` in `onDestroyView`. It wires the adapter through `setItemBinder` and `setIndexListener`. I can't tell what these names mean from the code itself. By their arguments and position, they probably correspond to `DataBindingUtil.inflate`, `getRoot`, `addItemDecoration` and `unbind`.

The sibling fragments for contacts, gallery details and settings are moving to the readable names at the same time. So I'll do the same here rather than wrap the odd calls in helpers, which would keep the opaque names alive. The adapter setters become `setClickListener` and `setLoadMoreListener`. The component builder's `applicationComponent` becomes `appComponent`, matching how the settings fragment builds its component. The contacts and gallery components use `setAppComponent` instead. I still need to check that the generated `DaggerNewsComponent` builder really exposes `appComponent`, and that the news adapter has both renamed setters. `createItemClickListener` still returns an `ItemBinder`, so the click setter's parameter type needs a look too.

The order of operations shouldn't change. The listeners are set before the recycler view is configured, both decorations use the same padding, and `onDestroyView` unbinds before nulling the field. A test should create and destroy the view and check a few things. The returned view is the binding's root, and both decorations are attached. Click and load-more callbacks reach the view model. After destruction the binding is cleared, so a later `onCreateView` starts clean.